Comments across the data-binding implementation classes refer to methods by short letters such as f(), g(), e() and j(). These letters match no method in the code, so the comments are hard to follow. They should name the real methods so readers can tie each explanation to the code it describes.

In this gift cards binding, two comments use placeholder names. One says the loadingOverlayBinding include must be assigned before "f()" runs at the end of the constructor. The other says invalidateAll() resets the include so "g()" reports pending work for both. From the code nearby, f() is clearly invalidateAll(), which calls loadingOverlayBinding.invalidateAll(), and g() is hasPendingBindings(). Across the related bindings the same scheme holds: e() means executeBindings() and j() means requestRebind(). The meaning of each letter is unclear on its own, and a reader has to work it out.

I'm replacing each letter with the method it stands for and keeping the explanations as they are, with no change in behavior. Every other binding class that uses the same letters needs the same edit, with each mapping checked against its own file, so the comments read consistently. No test is needed because only comments change. A quick build is enough to confirm that nothing else was touched.